The banner listeners schedule their retry by passing the literal 2001 to scheduleMessage instead of referring to the manager's banner-retry message constant. Readers must know that 2001 means the banner retry, and a comment in the feed listener even has to spell this out. The constant and these call sites can also drift apart unnoticed. All banner retry scheduling should refer to the named banner-retry message so the intent is clear and the value lives in one place.

Today BannerLoadListener calls task.manager.scheduleMessage(2001, ...) in two places. One is the failure callback, which uses 5 s for error code -300 and 30 s otherwise, divided by bannerRetryFactor. The other is onBannerAdLoaded when the ad list is null or empty, which uses 30 s divided by bannerRetryFactor. BannerFeedListener and BannerActionListener hard-code the same 2001. MiAdManager already defines MSG_BANNER_RETRY = 2001, but it is private, so these helper classes cannot reach it, and that is probably why the literal crept in.

I will drop `private` so the constant becomes package-visible, since the listeners sit beside MiAdManager, and have every banner call site reference task.manager.MSG_BANNER_RETRY. I am not copying the value into each listener, because that would recreate the drift problem. The class Javadoc and the feed listener's comment that mentioned 2001 also need updating. Delays and conditions stay exactly as they are, including the fixed 30 * 1000L in the action listener. A test should confirm that each failure path still posts message 2001 with the same delay, so the handler's banner-retry branch still fires.